When I build a new course and give it the same name as a course already stored on the phone, the stored course disappears and only the new one is left. Both courses should survive, so a name clash never silently destroys saved data.

In the build screen, the name typed into manualCourseName is saved with the course once the pars are chosen. If a course with that name is already stored, that course is lost. The cause is probably that CourseStorage.saveCourse, or the build flow on top of it, treats the name as the identity and replaces whatever stored course carries it. I still need to check which it is before I touch storage. Keying on the name alone is wrong, because a hand-built course and a stored course can share a name while being different courses. What separates them here is the course code.

The test needs to pin the outcome rather than the mechanism. I store "Zeta" at App.LAT and App.LNG with code "mine", open the build screen there, tap the first entry, rename to "Zeta" and choose a par of 4. CourseStorage.loadCourses should then return two courses, one of them still with code "mine". I also want to check the existing test, enterInTheNameFieldSavesTheName, so that a rename to an unused name still saves as before.